The live-course catalog fragment has redundant code that makes it harder to read. It casts the result of courseDetailCatalog.getEntity() to a list type it already has, and it stores the user ID in a one-use, misspelled local variable before passing it on. Clean this up without changing behavior.

In the method that fills entityList, the fragment casts courseDetailCatalog.getEntity() to List<LiveCourseDetailCatalogEntity.EntityBean>. getEntity() probably already declares that return type, so the cast does nothing. If that holds, removing it changes nothing at runtime. If it does not hold, the compiler will refuse the assignment, which is the check I want. In initData, the user ID is read from PreferencesUtils into usetId, a misspelled name used only once, and then passed to presenter.getLiveCourseCatalog. Passing the preference read straight into the call removes that variable. It keeps the same argument order, and the user ID is still read before courseId.

The same kind of cleanup is happening in other classes as well: redundant casts in adapters, fragments and view bindings. So this fragment only needs to compile and behave as before. The null check on entity and the copy loop stay as they are. A test should confirm that a catalog response still fills entityList in the same order, and that the catalog request still gets the stored user ID and the activity's courseId.